The generator that builds the System.DotNetString proxy class is hard to read. Every BCEL type reference is spelled out in full as org.apache.bcel.generic.Type, so lines such as the constructor's MethodGen and its invoke of the parent constructor run far off the screen, and the generated instruction sequence is buried under package names. The same noise shows up in the bridge method generator's check casts. I want this code tidied so the bytecode logic is easy to follow. The generated classes must behave exactly as they do now.

The DotNetStringProxyClass constructor builds the proxy with BCEL. It adds a private String field named by STRINGVALUEFIELD. It then generates four methods. The first is a one-argument constructor that loads this, reads the static marker from com.jalvivik.jnbcore.DotNetObjectBase, pushes the class name, calls the parent's (marker, String) constructor and then stores the argument into the field. The other three are stringValue, the getter named by GETWRAPPEDVALUE, which is declared to return Object, and toString, which calls String.toString on the field. Each of these loads the field and returns it. Every Type use in all of this is written as org.apache.bcel.generic.Type.X. That is the whole problem. Nothing is wrong with the behaviour, but the qualified names lengthen every line that uses Type and hide the instruction order.

The fix is to use the simple name Type throughout. The surrounding code already writes FieldGen, MethodGen, InstructionList and PUSH unqualified, so BCEL's generic package is clearly imported in some form. I need to check whether that import is a wildcard on org.apache.bcel.generic or single-type imports. If Type is not covered, I add an explicit import for org.apache.bcel.generic.Type. I also check that nothing else named Type is imported, such as java.lang.reflect.Type through a wildcard. If it were, the full qualification might have been there to avoid ambiguity, and the short name would then not compile. MARKER_TYPE and the constants like STRINGVALUE and JAVALANGSTRING stay as they are.

I could add local aliases or static imports for the individual constants such as STRING, VOID and OBJECT. That would shorten things further, but it hides which library they come from and doesn't match how JavaProxyBridgeMethod already writes Type.OBJECT and Type.STRING unqualified. Using plain Type keeps both generators consistent. In that file the only remaining full names are the org.apache.bcel.generic.ReferenceType casts in the System.String and array branches of the check-cast code. I shorten those to ReferenceType as well, making sure ReferenceType is imported there. I keep the "L" + ... + ";" descriptor strings and the IEnumerable__1 target exactly as they are, including the comment that it must not be IEnumerable.

Edge cases are limited because nothing semantic should move. The ordering in the constructor matters and must be preserved: the super constructor invocation has to come before the PUTFIELD. The comments already explain why, and the statements stay in that order. The return instructions stay as they are too: stringValue and toString keep createReturn with Type.OBJECT even though the declared return is Type.STRING. That is fine for a reference return, and I'm not changing it here. The toString path still throws NullPointerException when the wrapped value is null. This is a readability change, not a behaviour fix.

Beyond the import lines, nothing else should need to change. Code that refers to this class by name or calls stringValue or the wrapped-value getter sees the same generated signatures. Still, I'd grep for other generators in the same package that spell out org.apache.bcel.generic.Type, so the style ends up uniform rather than half done.

For testing, the strongest check is that the generated class bytes are identical before and after. A test should generate the DotNetString proxy and confirm several things. The private String field must exist. The constructor must have the (String)V descriptor and call the parent's (marker, String) constructor before the field store. The methods stringValue, toString and the wrapped-value getter must have their current descriptors. Constructing an instance with a string must return it from all three, and wrapping null must make stringValue return null while toString throws NullPointerException. For the bridge method, a test should confirm that System.String and array returns still check-cast to System/Object and, in the second branch, to IEnumerable__1.